Many screens load their Nazanin fonts by repeating the raw asset paths "fonts/boldn.ttf" and "fonts/n.ttf", and one also repeats "fonts/naskh.ttf". If a font file is renamed or swapped, every copy has to be found and edited. Each font path should be defined once and shared.

Right now NavaContentActivity, like DoaActivity, SmsActivity, CookCatActivity, GameActivity, GameFragment and the other category screens, calls Typeface.createFromAsset with string literals for the bold and regular Nazanin fonts. DoaFetrRoozActivity does the same for the Naskh font. These are the same paths repeated file after file, so one typo or one renamed asset breaks only some screens, and that failure shows up at runtime, not at compile time.

I'll define the paths once in the project's Constants class as FONT_BNAZANIN_BOLD, FONT_BNAZANIN and FONT_NASKH, then import Constants everywhere these fonts are loaded. I'll also check the files not covered here for stray literals. A shared Typeface cache would go further, but that changes object lifetimes. Replacing the strings alone keeps behaviour identical. The values have to match the old paths exactly. A quick check that each constant opens through AssetManager would pin that down.